The sales settings form, with its "Datos" and "e-mail" tabs, no longer builds against the shared form library. The library's method names for forms, form panels, combo boxes and account lookups have been unified, and this form still calls the old names. The other settings and representative forms are being moved over at the same time. I want this form on the current names with no change in behaviour. The same fields must be bound under the same key, with the same lookups, defaults and tab layout, and "Probar" must still send the mail test with the current values.

This form gets its row from `getDataRow()`, marks `CODIGO` as the key with `setPrimaryKey`, and wires the two tax lookups through `addRowLookup` against `IVATIPOS`. When accounting is enabled it binds the transport and packing accounts through `AccountBinder.bindAccount`. New records get "T" for the security combo and a ticked certificate box via `setInitialValue`. It builds its tabs with the `FormPanel` calls `addField`, `appendText` and `addRowWithText`, and mounts them with `getPanel().add`. The mail test runs through `getApplication().runTask("MailTest", ficha)`. The library has since settled on one vocabulary: `getRow`, `setKeyColumns`, `addLookup`, `AccountBinder.bind`, `setDefault`, `getContentPanel`, `getContext`, and on the panel side `addRow` and `append`. The old names are what break the build.

The neighbouring settings forms make the mapping plain, and I'm following it rather than adding local wrappers. `addField(label, comp)` becomes the two-argument `addRow`. `addRowWithText(label, comp, text)` becomes `addRow` with a trailing string. `appendText("%")` becomes `append("%")`. The combo's odd one out, `add("Ninguna", null)`, becomes `addOption`, matching the TLS and SSL entries right below it. Keeping shims would only leave two spellings in use and hide the next rename.

Overload resolution is the part I have to read carefully. `addRow` now serves three shapes in this file. The two-component tax rows, `addRow("IVA de portes:", costTaxField, costTaxRateField)`, were already written that way. The new label-component-text form is used on the security row: `addRow("Seguridad:", mailSecurityCombo, " ")`, followed by `append(verifyCertificateBox)`. A string third argument has to land on the text overload and not on a component one, or the spacer before the checkbox disappears. Likewise `append("%")` and the existing `append(verifyCertificateBox)` must go to the text and component variants respectively.

On the data side, `addOption` must accept a null value so that "Ninguna" still stores nothing in `MAILSECUR`, as the comment beside it promises. `setDefault` has to take both a string for the combo and a boolean for `verifyCertificateBox`. The other settings form casts to `ValueSource` for one of its calls, so a text field may need the same cast here. I'll check that both calls compile without one.

The behaviour around the breakdown checkbox stays as it is. It stays bound to `DESCONFIRM` regardless, and its row is added only inside the `AccountingParams.isEnabled()` check, now through `addRow("", confirmBreakdownBox)`. The account bindings likewise stay inside that same check. The mail test method rebinds the `MAILUSER` and `MAILPASS` fields onto `ficha` before calling `runTask`. Only the receiver changes, to `getContext()`, and I still need to look at whether `getContext()` dispatches tasks the way `getApplication()` did. Any other screens that call these old names will need the same treatment, so I'll search the project for stragglers before calling this done.

Most of this the compiler catches, so a test should pin down what it can't. For a new record, the security combo should read "T" and certificate verification should be on. Choosing "Ninguna" should leave `MAILSECUR` null. The tax lookups should fill `PORCENT` from `IVATIPOS`. With accounting off, the breakdown row should be absent but the column still bound. The mail tab should show the port hint and keep the security combo followed by the certificate checkbox. The mail test should receive a row carrying the user and password currently typed in.